Screen-density conversion in the app is scattered across several near-identical helpers that live in different packages. ChartView imports DensityUtil from a core UI display package, and other views import DisplayUtils, or DensityUtil from yet other packages. Each one does the same job under a slightly different name. This makes it unclear which helper to use, and it leaves the views depending on packages that are being retired. The chart view should use the shared base-utility density helper, as the other views are being moved to do. Its drawing, layout, and touch thresholds must stay exactly as they are.

ChartView converts dp and sp values to pixels throughout. It does this for the static field POINT_RADIUS and for the dotted and dashed path-effect fields. It also does it in the constructor for padding and labelMargin, in layout for arrowW, arrowX and labelStartX, in paint setup for stroke widths, and in text sizes for the date and value labels. The touch handling uses it too: the 4dp tap threshold and the 10dp swipe distance, plus the per-dp velocity check against 0.3. All of these calls go through DensityUtil from base.core.lib.ui.display. That is one of several parallel density helpers, and the project is consolidating them into com.torravel.foreign.base.util.DensityUtils.

The fix is a rename at the import and at each call site. The class offers dp(...) and sp(...) methods, and I keep calling those same method names on DensityUtils. In other files being moved at the same time, the new class is called with dp2px, sp2px, toPx and dpToPx. So I assume DensityUtils exposes dp and sp with the same float return semantics, but that is worth confirming against its source. Several places depend on this. POINT_RADIUS is a float constant, the DashPathEffect interval arrays are float[], and setStrokeWidth and setTextSize take floats. If dp returned an int, the static initializers and the division in the swipe velocity, dxa / DensityUtils.dp(1), would still compile. Their values could shift slightly through truncation, though, so I want the return type confirmed rather than assumed.

One alternative the Kotlin files suggest is an import alias such as "DensityUtils as DensityUtil", which would leave every call site untouched. Java has no import aliasing, so that is not an option here. I could add a thin local wrapper class instead, but that recreates exactly the duplication this work removes. Replacing the references directly is the straightforward route, and it matches the Java views like SetGoalBarView and NewReportBarView that are being updated the same way.

A subtle point is static initialization. POINT_RADIUS and the path-effect fields are computed when the class or instance is created, before any Context is involved. The old helper evidently worked without a Context. DensityUtils must also be usable at that point, for example from system display metrics or from an application context set up early. Otherwise the dp values could come out as zero or throw during class loading. This needs a look in DensityUtils before I rely on it.

Beyond this file, the old base.core.lib.ui.display.DensityUtil may have other callers. I should search for remaining imports before deleting it, or leave it in place if anything else still depends on it. The other utilities being consolidated at the same time, such as the logging and shared-prefs helpers, are separate concerns and do not touch ChartView.

For testing, a small check of the numeric outputs helps. On a fixed density, DensityUtils.dp(3), dp(10) and sp(13) should equal what the old helper returned. The gesture thresholds are the most behaviour-sensitive spots. A horizontal move of just over 10dp should still count as a swipe, and a brief touch under 4dp within 100ms should still select a point. A quick visual comparison of the chart should show the point radius, label positions, arrow geometry and text sizes unchanged.